When a drawable resource is loaded with a positive corner radius, it gets rounded corners but is no longer center-cropped. Images that do not match the view's aspect ratio show up distorted or mis-framed. Rounded images should fill the view with center-crop framing, as unrounded ones already do.

In loadResWithCornerActually I build the options with RequestOptions().centerCrop(). When cornerRadius > 0, I then call options.transform(RoundedCorners(cornerRadius)). As I understand Glide, transform() replaces the transformation already set rather than adding to it, so the centerCrop is dropped and only the rounding is applied. With a zero or negative radius the code never calls transform, so centerCrop stays and those images look correct. That difference between the two paths is the bug.

I could chain a second call, but that would hit the same replacement behaviour. Instead I pass one MultiTransformation<Bitmap> of CenterCrop() followed by RoundedCorners(cornerRadius). The order matters: the crop has to happen first so the corners are rounded on the final framed bitmap. This needs imports for CenterCrop, MultiTransformation and Bitmap. A test should check two things. A positive radius should give both center-cropped framing and rounded corners. A zero or negative radius should still give plain centerCrop with no rounding.